The home screen's filtered comic category list never reaches the screen properly. The category loader can't be called from the main home data load. When it does run, it overwrites the drama categories that the home load just set. Comic categories should load alongside the drama categories without either list clobbering the other.

Today `CategoryLoader` is declared `private`, so nothing outside its own file can call it. `loadHomeData` launches it after the home state is shown, and that call also passes `currentGender` and `viewModel` in the wrong order. The loader keeps categories whose gender is 0 or matches the requested gender and whose `comicCount` is above zero. It then writes the result into `categories`. That is the same field `loadHomeData` fills with `primaryCategories` moments earlier, so the later write silently replaces the drama list.

I'm widening the loader to `internal` rather than `public`, so it stays module-scoped while `loadHomeData` can reach it. I'm also sending its result to a separate `comicCategories` field. The UI state probably needs that field declared, and the screens reading categories need a look. I'll fix the argument order at the call site. The early return on a failed load and the swallowed exception stay as they are, leaving existing values in place.

A test should pin down three things. After loading, `categories` still holds the primary list. `comicCategories` holds only gender-matching or gender-0 entries with a nonzero count. A failed load changes neither field.